The user database helper still carries an unused route that builds a folder on the shared external storage and points the database there, even though the database is actually opened under its plain per-app name. This dead path depends on deprecated external-storage APIs and invites accidental reuse. The database should clearly live only in the app's private database folder, with no external-storage handling left.

Today DbHelper passes DB_NAME straight to the SQLiteOpenHelper constructor, so the database already opens in the app's private database folder. Alongside it sit JUNHAI_PATH and DB_SDCARD_PATH, built from Environment.getExternalStorageDirectory plus a "solnevik" folder and the appId, and getMyDatabaseName, which creates that folder with mkdirs and returns the external path. Nothing in the constructor calls it. The static paths are still computed whenever the class loads, and the helper is a trap: anyone who wires it in would move the database onto shared storage.

I'll drop the external paths and the Environment and File imports, and reduce getMyDatabaseName to returning DB_NAME with a short comment. The constructor and its log call then go through that helper, which keeps one place that decides the name. The name passed to the super constructor stays DB_NAME, so the file location does not change and no data migration is needed, since the external path was never used. I should probably still check that no other class refers to DB_SDCARD_PATH or JUNHAI_PATH. A test should confirm the database file is created at the context's database path for DB_NAME.